The Javadoc comments in the vocabulary repository give every method's return type as `i_2<String>`, yet each method actually returns `Task<String>`. The related API implementation classes, the vocabulary API and the withdrawal API, have the same mismatch. Anyone reading the docs or IDE hover text sees a type that appears nowhere in the signatures, which is confusing and makes it unclear what callers should expect. The `@return` tags should name the real return type, `Task<String>`, and keep their existing Korean descriptions. No behaviour should change.

Every public method in `VocabularyRepository` is declared to return `Task<String>`: `fetchTrainingList`, `submitScore`, `setBookmark`, `setVocaBookmark`, `saveVocaList`, `fetchPage`, `fetchDonePage` and `fetchVocaByFilter`. Their Javadoc `@return` tags all say `i_2<String>`. That name matches nothing in the signatures, and what it refers to is unclear. The result is a documentation contract that disagrees with the compiled one, and it surfaces wherever someone hovers over a call.

The fix is limited to comments. In each `@return` tag I replace `i_2` with `Task` and leave the Korean descriptions as they are (학습 리스트 데이터, 제출 결과, 북마크 설정 결과 and the rest), because those already describe the payload correctly. Another option would be `{@link Task}` or a fully qualified name. I'm not doing that here, because the plain `Task<String>` form matches how the signatures read and keeps the edit uniform with the sibling classes. I'm also not rewriting the inline comments about cache invalidation. They concern behaviour, such as clearing pages keyed by ttid followed by a dash, or clearing the known, unknown and undone filter results. They aren't part of the type mismatch, and changing them is out of scope.

The same stale tag appears in `VocabularyApiImpl`, on `fetchPage`, `fetchTrainingList`, `setBookmark`, `submitScore`, `fetchVocaByFilter`, `saveVocaList`, `fetchDonePage` and `setVocaBookmark`, and in `WithdrawApiImpl.requestWithdraw`. Those get the identical correction so the repository and API layers read the same way. The interfaces, `VocabularyApi` and `WithdrawApi`, may carry the same text, and so may other repositories. I'll search the project for `i_2<` and fix any remaining occurrences so a grep for it returns nothing afterwards.

I don't expect edge cases in runtime behaviour, since no executable line changes. The one thing to watch is that the generic parameter stays `<String>`, matching the declared signatures, and that I don't alter `@param` tags. Those have their own quirks, such as `page` documented as a page number but forwarded as the API's `category`. That's a separate concern.

There's nothing behavioural for a unit test to pin down. The useful checks are that the project still compiles and that Javadoc generation runs without warnings about these tags. A lightweight guard, such as a text search in CI for `i_2<`, would probably keep the stale name from creeping back, but that is optional.